Several office screens, including the frozen-accounts list, are typed to the generic ApiPresenter even though they implement OfficeContract.OfficeView. Each of these screens should be paired with the office presenter that belongs to its contract. That keeps the MVP wiring consistent and lets the presenter type match the view it drives.

Right now FreezingRecordActivity extends WEActivity<ApiPresenter> but implements OfficeContract.OfficeView, so the generic presenter type does not match the contract the view is written against. The same mismatch is repeated across many sibling activities, such as EditPersonalInformationActivity, PromptSuccessActivity, CreateCompanyActivity and DepartureActivity. The fix is to type each of them to OfficePresenter and swap the import, keeping the same DaggerAppComponent/PageModule setup. Making ApiPresenter itself handle OfficeView would keep the generic presenter doing work that belongs to the office contract, so I am not taking that route.

What still needs a look is the rest of the dependency wiring. The component probably needs an inject method for each activity, and the module needs to provide the OfficeView so that OfficePresenter can be constructed. Any mPresenter calls in these screens, like the thaw request here, must exist on OfficePresenter. The test is a clean compile plus Dagger graph generation, and a check that tapping "thaw" still unfreezes the account.